Consent-history entries and consent-change notifications use their own internal enums for the action and the type of a consent change, which duplicate the public action and type enums that SDK users already work with. As a result, what we record in history and report through change callbacks can drift from what integrators see. This affects initial page load, essential-service changes and non-EU region defaults. Every internal save and notification path should use the public UsercentricsConsentAction and UsercentricsConsentType values. Integrators then see one consistent vocabulary, and there is no parallel set to keep in sync.

CmpController2 passes ChangeReason and ChangeSource to several calls. When it saves initial consents it uses INITIAL_PAGE_LOAD with IMPLICIT. When it saves changed essential services it uses ESSENTIAL_CHANGE with IMPLICIT, and it uses INITIAL_PAGE_LOAD with IMPLICIT for newly added services. After storage.save it calls changeNotifier.onConsentChanged with ESSENTIAL_CHANGE, but only when noEssentialChanges is false. The non-EU region path saves every variant with NON_EU_REGION and IMPLICIT. LegacyConsentHistoryEntry types its action and type fields with the same internal enums, so these values end up in persisted history. Having two enums for the same concept is the root problem. The fix is to switch the types at the source and drop the internal pair, not to add a mapping layer between internal and public values, which would still leave two sets to keep in agreement.

I use UsercentricsConsentAction and UsercentricsConsentType directly at each call site, keeping the same constant names: INITIAL_PAGE_LOAD, ESSENTIAL_CHANGE, NON_EU_REGION and IMPLICIT. The call logic and the condition on noEssentialChanges stay exactly as they are. The parameter types of consentSaver.saveConsents, the essential-change and new-service save calls, and changeNotifier.onConsentChanged have to move to the public types as well, and so does LegacyConsentHistoryEntry. Whether serialization of stored history depends on the enum names still needs a look. If the names match, old records should probably still read back, but that has to be confirmed before the internal enums are deleted.

Tests should pin down four things. Initial load records INITIAL_PAGE_LOAD with IMPLICIT. An essential change both records ESSENTIAL_CHANGE and notifies with it. New services get INITIAL_PAGE_LOAD without a notification. The non-EU path, including the CCPA and TCF variants, records NON_EU_REGION with IMPLICIT. A round-trip test of previously stored history entries would confirm that persisted data still loads.